The properties report assumes Windows paths everywhere. On Linux or macOS, it appends a backslash to the root folder and joins folder and file names with backslashes. The paths it builds for the new and old copies of each properties file then point at files that do not exist, so the comparison breaks. The report should build correct paths on any operating system and keep working as it does today on Windows.

Right now the PropertiesReport constructor checks whether basePath ends in "\\" and appends one if it does not. listFiles then builds propNewNameAndPath and propOldNameAndPath by joining basePath, the new or old folder, the relative path, a "\\", and the file name. It builds the relative path for subfolders by adding "\\" plus the folder name. On Unix a backslash is an ordinary filename character, not a separator. A root like "/rep" becomes "/rep\", and the rest of each path gets glued on with literal backslashes. The files opened as new File(propOldNameAndPath) therefore do not correspond to the real tree. The fix is to use File.separator in every one of these places: the trailing check on the root, the file joins, and the recursion step. The example in the comment should move to forward slashes and note that Windows still sees backslashes.

I am keeping the string concatenation rather than rebuilding it around File or Path objects. The recursion passes a growing path string, the method reads PropertiesReport.basePath, and a minimal swap keeps those shapes intact. One edge case is a root that ends in "/" on Windows. It no longer matches File.separator, so a backslash gets appended, which Windows tolerates. A test should run listFiles over a temporary tree with new and old folders and a nested subfolder. It should check that each constructed old path equals the real old file's path, with and without a trailing separator on the root.